HuanXInApi builds its error log messages by looking up strings through raw numeric resource IDs. Those IDs are generated and can change whenever resources are added or removed, and then the logged text is wrong or the lookup fails. The lookups should refer to the intended strings by name instead.

In HuanXInApi's callbacks there are two `activity.getString` calls that take hard-coded integers. One is in the logout path, before the handler gets message 101. The other is in the login-failure path, where the text is joined with `message`. Literal IDs only match the resources the current build happens to assign. Any change to the resource set can shift them, so these lines would quietly log the wrong text or throw a not-found exception. The fix is to reference the string resources through the generated `R` class. That means importing `cn.elvivan.businesstime.R` and naming the logout-tip and login-failure strings. The string resources themselves need a check that they exist under those names with the right text. The same literal-ID pattern runs through other classes such as CommonCountTextWithImg, so those get the same treatment.

Nothing else in the flow changes. The progress dialog still stops, the handler-or-fallback branching stays as it is, and the `message` suffix is still appended. A build failing on a missing `R.string` name is the main guard. Beyond that, a test should confirm that both paths log the expected strings and still send 101 when a handler is present.